The live "select connect" screen, which lists viewers' connect applications and lets the host agree to one, still uses the old logging helper, the old divider builder and the old image-text layout factory. Other screens in the app are being moved onto the shared replacements, and leaving this one behind keeps the old helpers in use. I want this screen on the same helpers as the rest. Nothing visible should change: the same white 1dp dividers with 12dp side padding, the same debug log on agreeing, the same toast, and the same event posted.

Today the activity builds its list with a `LinearLayoutManager` and a white divider from `RecyclerDecorations.DividerBuilder`, using `color`, `height(DensityUtils.dp(1.0F))` and `padding(DensityUtils.dp(12.0F))`. The adapter's item layout comes from `ImageTextLayout.create(this)`. When the host agrees, the code fills a `LiveCMDUser` from the bean, shows the toast, logs through `LogUtils.debug` under the tag "LIVE_AGREE_CONNECT_APPLY", and then posts the "live_agree_connect_apply" event before the row is removed. The nearby screens are moving to `LinearDecoration.Builder`, `Logger` and `ImageTextLayout.createNetErrorLayout`, so this screen should move with them.

The swap is mostly mechanical. I replace the two imports, change `LogUtils.debug` to `Logger.d` with the same tag and message, and build the divider with `LinearDecoration.Builder`. One thing I need to check: the other screens call the new builder with `dividerColor` and `bottomDivider`, and one still calls `setLeftPadding`. I want to keep `color`, `height` and `padding` here so the spacing stays the same, so I have to confirm that `LinearDecoration.Builder` really has those methods and that `padding` applies to both sides, as the comment says. If it doesn't, the call won't compile or the 12dp inset will shift.

The layout factory needs thought too. `ImageTextLayout.createNetErrorLayout` is the replacement that other files pass to error or header slots. Here it goes into `itemLayout`, so I should check that the layout it returns is still right for that slot. The ordering around the agree action has to stay as it is: the event is posted before the row is removed, so listeners still see the bean data the host saw. A check should cover three things: the divider looks the same as before, agreeing still shows "已同意TA的连线申请", and it still logs and posts a `LiveCMDUser` with the nickname and connect id from the bean.